LoginActivity has a set of public static accessors that take the activity as an argument and just return one of its fields: the activity, loading dialog, branch list, branch spinner, selected branch id, scan dialog, alert text and alert dialog. Its inner task classes call these instead of reading the fields directly, and so does at least one listener. This adds indirection with no benefit and makes the login code harder to read and maintain. ProfileActivity has the same kind of wrappers. The inner tasks and listeners should reach the activity's state directly, with login and branch-loading behaviour unchanged.

Right now LoginActivity has static helpers such as getLoadingDialog(LoginActivity), getSelectedBranchId, getAlertText, getAlertDialog, getActivity, getScanDialog, getBranchSpinner and a setBranchList/getBranchList pair. Each one only reads or writes a field on the instance it receives. The inner AsyncTask classes are non-static. The branch task's onPreExecute and onPostExecute, and the login task's onPreExecute, doInBackground and onPostExecute, all pass LoginActivity.this into these helpers to reach loadingDialog, selectedBranchId, alertText, alertDialog and activity. That round trip adds nothing, because an inner class can already use its enclosing instance's fields directly. The helpers probably exist so that private fields could be reached, but that is not needed here.

So I will inline each call as a plain field reference and delete the helpers. getLoadingDialog(LoginActivity.this) becomes loadingDialog, getSelectedBranchId(...) becomes selectedBranchId in the WebService.login call, the alert helpers become alertText and alertDialog, and getActivity(...) becomes activity in the AlertDialog.Builder for the expired-password message. One thing to watch there: that builder is assigned to a local variable named alertDialog, which shadows the field inside that block. The call that used getActivity does not touch the field, so shadowing causes no problem. Still, I should not use the alertDialog field anywhere in that scope.

I could instead keep the accessors and make them instance methods. That would keep the extra layer without a reason. Reading the fields directly matches how the rest of the class already works, since onStop uses loadingDialog directly. The helpers that no caller in this file uses (the branch list getter and setter and getBranchSpinner) can go as well. Before deleting them I need to check the whole project for outside callers, because they were public.

One outside caller I know of is ScanOkListener, which calls LoginActivity.getScanDialog(activity).dismiss(). It will need to read activity.scanDialog directly. That only compiles if scanDialog is visible from that class, so I need to check that the field is not private and widen it to package or public access if necessary. Any other external users of the removed accessors need the same check. ProfileActivity follows the same pattern with getCallback, getUserId, getProgressDialog, selectStudent, refreshSiblings, refreshLanguages, getStudentEnrollmentId and getLanguageMenuItem, so I will clean it up in the same pass. Its inner tasks will use progressDialog, callback, studentEnrollmentId and loadLanguages() directly. OkClickListener will cast ProfileActivity.currentActivity and call loadSiblings() on it, which means loadSiblings must also be reachable from that listener.

The behaviour has to stay exactly the same. The null check on loadingDialog before isShowing in the login task's onPostExecute stays. So does the isShowing guard after the branch-response handling, since onStop may already have dismissed the dialog. The dismiss inside the non-null branchResponse path is kept, and the selected branch id still goes to login unchanged. The statusCode == 0 path still sets the message on alertText and shows alertDialog.

There is no new logic to test, so the main check is that everything compiles across all callers. A useful regression check still applies. The login flow should show and then dismiss the loading dialog, send the currently selected branch id, and show the alert with the server message when the status is 0. Tapping OK on the scan dialog should dismiss it. On the profile side, loading the siblings should still trigger the language load, and pressing OK in OkClickListener should reload the siblings.